On the home screen, choosing the fourth tab (index 3) shows nothing unless the police fragment already exists, because the screen never builds it. Also, the update notification depends on a manager held by the splash screen, which may not be set up. Both should work on their own.

The switch on mCur builds a fragment only for indexes 0 to 2, adding it to rlContainer the first time. The comment says mPolice is shown only when it is already non-null, so index 3 can come up empty. The fix I want is a case 3 that works like the others: if mPolice is null, make a new PoliceMain and add it with commitAllowingStateLoss, then break. The stale comment goes. The hide and show logic elsewhere probably already copes with mPolice, but I should still check it.

showOperateNotify takes its NotificationManager from SplashActivity.pp.getManger(). In a process that never ran the splash screen, such as one started by a push, that value is probably not set. I'll call getSystemService(NOTIFICATION_SERVICE) instead, and do the same in IndexPolice. Tests should check that tab 3 shows a police fragment, and that the update notification is posted without the splash screen having run.